Several video screens' tests each repeat the same six-step check: first back leaves the player's full screen, second back closes the screen. Keeping these copies in step is error-prone. The tests should share one check so the expected back behaviour is stated once.

Today ShortVideoParseTest's backLeavesFullScreenBeforeItLeavesTheScreen starts full screen on the binding's videoview and presses back. It asserts the player is out of full screen and the activity is not finishing. It then presses back again and asserts the activity is finishing. The same sequence appears almost word for word in VideoFeedsTest, VideoParseTest and ParseScreensTest. The only difference is which activity and which VideoView are used. So I'll rely on one static helper in ParseScreensTest that takes an Activity and a VideoView, and call it from here with the activity and its cast binding's videoview. The tests share a package, so package-private access is enough.

I could have used a shared base test class, but these classes already differ in setup, and a plain static method is lighter. Once the body goes, assertFalse is no longer used here, so that import goes. assertTrue and assertEquals probably stay for the other tests. The helper must keep the exact order of checks, so the test still pins down that the first back does not finish the activity.